The Mengenverarbeitung master test breaks whenever the test database holds different processing runs. It expects the first run found to be "Steuerungsparameter laden" with exactly three log details. It should instead check only that the log table for the first run has entries and matches that run's log details. That way it passes on any populated environment.

Right now the test initializes the master and searches with the default criteria. It asserts that the first Verarbeitungslauf's info is "Steuerungsparameter laden". It then reads that run's LogEvent with its details and sets it via setDataWithoutReload. Finally it asserts that the log table row count equals the detail count and is exactly 3. The literal string and the fixed count tie the test to one dataset, probably the order of runs in one particular database. Any other run order or detail count fails the test, even when the table model behaves correctly.

What really matters is that the table shows every log detail of the loaded run, and that the run has some. I'll drop the info check and the fixed 3. In their place goes one assertTrue that the row count is greater than zero and equals lauf.getLogDetails().size(). The >0 part keeps an empty table from passing trivially. The import changes from assertEquals to assertTrue. The test still assumes the search returns at least one run, because it reads laeufe.get(0). The test should keep checking that the table and the detail count agree.